The distinct-until-changed flow collector keeps its "last emitted value" holder in the unclear class zp0 with an opaque field e. Other code is moving to Kotlin's standard mutable reference holders. This one should follow, so the collector and the wrapper it hands off share the same standard holder type.

In CollectingFlow.collect I create a zp0, seed its e field with NullSurrogateKt.NULL so that the first upstream value always counts as new, and pass it to DistinctCollector along with the downstream collector. zp0 is just a mutable single-object box with an unhelpful name. Kotlin already ships that box as Ref.ObjectRef with an element field. The sibling code in SwitchTask and its tests is switching from xp0, m61 and vp0 to Ref.IntRef, Ref.LongRef and Ref.BooleanRef, so it is consistent to move here too. I could instead rename zp0 in place, but that would keep a duplicate of a type the runtime already has.

The seed value has to stay NullSurrogateKt.NULL and not Java null. Otherwise a null first emission could be treated as a repeat and dropped. DistinctCollector's constructor and its reads and writes of the holder also need to switch to ObjectRef.element. After that, zp0 probably has no users left, but I should check. A test should show that the first value passes through even if it is null, that consecutive duplicates are suppressed, and that the COROUTINE_SUSPENDED result is still handled the same way.